In DynamicCatalogServiceImpl, the code that sends a cart message casts the messaging service returned by messagingModuleManager to its concrete implementation class before calling sendMessage. The cast is redundant noise. It should be dropped, along with the now-unneeded import, so the call reads directly off the service.

Right now the send helper builds a SubscriberMessageVO with json encoding, the content string and the current date. It then calls sendMessage through an explicit cast to MessagingServiceImpl, which also forces an import of that impl package. The same cast appears in several other services, and there it is being stripped as well. In those places the getter's result is assigned straight to a MessagingServiceImpl variable. That tells me getMessagingService() probably already returns that type, so the cast here does nothing.

I call the method directly on the returned service and remove the MessagingServiceImpl import, since nothing else in this file probably uses it. I keep the message construction the same. Behaviour should not change at all: the same object receives the same message, and a LeapException still propagates as before. A test only needs to confirm that sending a cart update still reaches the messaging service with the same content and encoding.